The callback class that drives the wallpaper download dialog and the webview start-up signals depends on helper types and members whose names say nothing: a one-letter field holds the shared progress dialog, the flag holder and event sink have meaningless names, and the success and failure callbacks are called c and x. Reading or reviewing this code means tracing each name back to its definition. I want every one of these given a name that states its purpose, across all code and tests that use them, with no change in behaviour, reported events or retry limits.

TaggedDispatcher acts as a multi-role callback. In its download role it creates a ProgressDialog the first time and keeps it in the static z1_2.b. It sets a message, the horizontal style, a maximum of 100 and progress 0, shows it, and then enqueues a DownloadListener. In its webview role it implements dx. Its method c handles success: it logs, and only when flag e8.K9 reads true it reports an "sgs" event through the generator's Dl sink and sets webViewReady. Its method x handles failure. It always reports the throwable and an "sgf" event with sgf_reason and sgi_rn. Then, with K9 on and the webview not ready, it retries while retryCount.getAndIncrement() is below e8.L9.

None of this is wrong at runtime. The trouble is that z1_2, b, e8, Dl, dx, c and x tell a reader nothing, so every review of this logic starts with a lookup. I'll give each one a name that matches what it is: the dialog holder with a field for the dialog, the flag holder, the event sink, and a future-style callback interface with onSuccess and onFailure. The Z7 import in this class looks unused. I'll drop it once I've confirmed nothing here refers to it.

I could add descriptive wrappers or aliases next to the old names and leave the originals alone. That would give the codebase two names for each thing, and it doesn't work for the interface anyway. Implementers have to override methods whose names match the interface, so renaming c and x means renaming them in dx itself and in every implementer together. A straight rename across all users is the cleaner choice. The neighbouring Kotlin class also reads e8.yb and uses qu, sb and Ht, so those should move to the new names at the same time. Otherwise the flag holder ends up half renamed.

Behaviour has to stay exactly the same. The dialog field is static and shared. DownloadListener null-checks it before setting progress or dismissing, and a test resets it to null in setUp, so every one of those sites must point at the renamed field. The K9 gate and the retry bound must keep their exact form. The comparison stays a strict less-than against L9, and getAndIncrement still counts every failure, even past the limit, so a limit of 3 still gives at most three restarts. The early return when webViewReady is already set must also remain. Event keys and values such as "se", "query_g", "BANNER", rtype 6 and "scar" stay untouched, because tests compare the event maps as strings.

Beyond this class, I still need to check every implementer of the callback interface, every reader of the flag holder, and every user of the sink type. Each has to be updated so the build compiles. There may be more of these than the files I already know about.

For tests, the webview signal test should call onSuccess and onFailure and toggle the renamed K9 flag. It should keep pinning that nothing starts while K9 is off, and that four failures with K9 on give three restarts. The fifth recorded event must still be the failure map, and a later success must report sgi_rn=4 and set webViewReady. After retryCount is reset, one more failure must cause no extra start because the webview is already ready. The overlay test should build events with the renamed type and reset the yb flag through its new name. The screen tests should keep clearing the shared dialog through its renamed field.